When FlowIndicator is not given an exact width, the width it measures for itself treats the gap between dots as equal to the dot radius. It ignores the configured spacing, so any indicator whose spacing differs from its radius gets a wrong width, leaving dots cramped or clipped or extra empty space. The measured width should take the actual dot spacing into account.

In onMeasure, when the width mode is not EXACTLY, the content width is the horizontal padding, plus 2 * dotCount * dotRadius for the dots, plus dotRadius * (dotCount - 1) for the gaps, plus 1. That gap term is the bug. The gaps between dots should come from the spacing value, not the radius. The old comment's example (four dots of radius 9 giving 72 + 27 + 1 = 100) only worked because it quietly assumed the spacing equals the radius. I am swapping in dotSpacing for the gap term and updating the comment to say spacing is 9 in that example. The AT_MOST cap and the UNSPECIFIED pass-through stay as they are.

The drawing code probably lays out dots using the same spacing. I still need to check that, along with where dotSpacing is read from attributes, so that measuring and drawing agree. One dot gives zero gaps, so that case is unaffected. A test should measure under UNSPECIFIED with a spacing different from the radius and expect padding + 2·n·r + s·(n−1) + 1. It should also check that AT_MOST still caps the result at the offered size.